In the score top-list screens, team icons sometimes show the wrong team's logo. When a row has no logo of its own and none can be found in the team icon map by team name, the icon view is left as it was. Because rows are recycled while scrolling, it keeps whatever image the previous row drew. This affects the single-team competition rows and the home and guest icons in match rows. Rows with no logo from either source should always show the default team icon, so that no team is paired with another team's crest.

Right now the binding code in TopListAdapter makes the icon visible and then tries two sources. First it uses the row's own URL (team_logo, or the home and guest logo fields). Failing that, it looks in teamIconMap keyed by team name. It only calls setImageUrl when one of those gives a non-empty string, and setImageUrl is given default_team_icon3 as a placeholder. If the map has no entry, or the entry is empty, nothing is set. The existing comment even says setImageUrl is not called in that case. With view recycling, the ImageView keeps the previous row's bitmap, so a team with no logo shows someone else's crest.

The fix is to close both gaps in each branch chain with an explicit setImageResource(R.drawable.default_team_icon3). One gap is the map entry that exists but is empty. The other is no row URL and no map entry. I'm doing this for competitionIcon, homeTeamIcon and guestTeamIcon, and I'm updating the comment so it no longer says setImageUrl is skipped. Another option is to reset the resource once, right after setting the view visible, before any branching. TopListAdapter2 takes that approach with SportsDrawables.default_team_icon3. Here I keep the resets in the else branches so the existing branch structure stays as it is. One thing still needs a look: whether setImageUrl cancels a pending load into a recycled view. Otherwise a slow earlier request could still land on top of the default icon.

A test should bind a row that has a logo and then rebind the same holder with a row that has neither a row URL nor a map entry. The view must end up showing default_team_icon3. The test should also cover the case where the map entry exists but holds an empty string.